Many screens cast `mActivity` to `Context` before passing it on or calling extension functions on it. The cast is redundant, adds noise, and leaves a now-unused `android.content.Context` import behind. The redundant casts should be removed across fragments and activities, and behaviour should stay exactly the same.

In ReplyCommentFragment the lazily built presenter is created as `ReplyRequestHelpPresenterImpl(mActivity as Context, this)`. The same `as Context` pattern recurs in sibling fragments and activities: presenter constructors, `LinearLayoutManager`, `AppAlertDialog`, `response.error`, and intent extension calls. The base classes probably declare `mActivity` as an Activity type, which already is a `Context`, so the cast does nothing at runtime. Its only effect is that each file needs the `Context` import. I'll drop the cast and pass `mActivity` directly, then delete the import where nothing else uses it.

Where a file uses `mActivity!!`, as in ReplyRequestHelpFragment, I keep the `!!` and remove only the cast, so nullability handling is unchanged. The presenter stays `by lazy`, so `mActivity` is still read on first use. A clean compile is the main check. If the project has tests for these screens, they should still show the same presenter wiring and the same navigation calls.